When the phone turns, or Android otherwise rebuilds the warehouse batch page while its "copy to" or "move to" dialog is open, the system tries to bring that dialog back. The dialog has lost the warehouse and selected items it was opened with, so it is broken or crashes the page. The same happens to the more-actions sheet on the warehouse detail page. After a rebuild the page should come back cleanly, with no stale dialog on it.

The copy and move dialogs take their data through constructor arguments: CopyWarehouseDialog and MoveWarehouseDialog take a warehouseId and a list of ids. AddWarehouseDialog takes packs, and BatchDialog takes a WareHouse and a listType. When the activity is recreated, the fragment manager restores open dialogs by reflection and needs a no-argument constructor. None of these classes has one, so restoring them probably fails outright. Even if restoration worked, the arguments would be gone. I could move everything into a Bundle and restore it properly, but that means reworking every caller and serialising lists of packs. Closing a restored dialog matches what a user would expect after a turn anyway.

So each of these dialogs gets an empty no-argument constructor that exists only for the system to call. In BaseWarehouseDialog.onCreate, and separately in BatchDialog.onCreate since it does not extend that base, a non-null savedInstanceState triggers dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. The test should open the batch page. Then, for both "复制到" and "移动到", it should select an item, open the dialog, recreate the activity, wait for the list to reappear, and assert that no BaseWarehouseDialog remains. A matching check recreates the detail page with BatchDialog open and asserts that the sheet is gone.